Tapping a push notification from the app does nothing except dismiss it, because the notification has no destination to open. Users expect the tap to bring them into the app's main screen. The priority setting also branches on the Android version for no clear reason and should simply request high priority everywhere.

Right now MyFirebaseMessagingService builds its notification with a title, text, small icon and auto-cancel, but it never sets a content intent. The result is a notification that disappears when tapped and launches nothing. I will create a PendingIntent with PendingIntent.getActivity that points at MainActivity and attach it with setContentIntent. I am passing FLAG_IMMUTABLE because the intent carries no extras that need filling in later, and newer Android versions probably require either that flag or the mutable one to be stated explicitly. A fixed request code of 0 works because every notification opens the same screen, so reusing one PendingIntent causes no harm.

On the priority: it currently picks PRIORITY_HIGH on Oreo and later and PRIORITY_DEFAULT on older versions. On Oreo and later the channel's importance is what counts anyway, so that branch only lowers priority on the older releases where the builder priority actually matters. Setting PRIORITY_HIGH everywhere makes behavior consistent. A test should post a message and check that the resulting notification has a content intent that resolves to MainActivity.